Across the plan-voucher DAOs and business classes, many methods assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the expression directly, with unchanged behaviour, so the code is easier to read and scan.

In this DAO, the method that builds a query with figureLoadPlanVoucherSql stores the findBySql result in a local `records` and then returns it. The method that calls loadPlanVoucherInterfaceXml does the same with `dtoList` after PlatformTools.dto2pojo. Neither local is reused, logged or cast, so each one is just an extra line. Returning the call directly keeps the same evaluation order and the same return value, raw List included. Nothing about null or empty results changes.

The same pattern turns up in PlanVoucherDAO, BaseBusiness, PlanNormalBusinessImpl, PlanSuzhouBusinessImpl and the PresentForm classes, and I'll clean those up together. I'll leave locals alone where they feed later statements, such as `list` passed into dto2pojo. No new test is needed. The existing tests for these load methods should still pass, which confirms the refactor changed nothing.